When a site refresh gets a new location fix, the re-sorted stored sites are only handed off as a refreshed list. Region monitoring keeps running on the old set. It should restart around the sites nearest the current fix so that geofence alerts match where the user actually is.

Today, on a non-null fix, SiteRefreshListener re-sorts the stored sites against that fix. It then pulls each Displayable's site into siteList, calls whiteLabelApplication.refreshSites(siteList) and counts down the latch. Nothing in this path tells the application to rebuild its monitored regions, so monitoring probably stays tied to whatever set was chosen earlier. The fix is to pass the sorted list to startRegionMonitoring instead. That way the monitored regions come from the freshly ordered sites. I also need to update the class comment to describe this.

The latch still has to be released on every path, including a null fix, and that part stays as it is. I still need to check what refreshSites did beyond this, and whether other callers rely on it. I also need to confirm that startRegionMonitoring tears down the old regions before registering new ones. A test should check that a non-null fix restarts monitoring with the sorted sites and releases the latch.